Every controller decides whether a server response succeeded by comparing `result.status` with the bare string "0", and the literal is repeated across many callbacks. We want one named success status that all controllers share. That makes the checks readable and lets the success code be kept in one place.

In HistoryController, the query callback hides the progress indicator and then tests `result.status.equals("0")` before it replaces mData with `result.result` and trims the make dates. The same literal comparison sits in ReceiverController, LoginController, FunctionListController, the TransferIn controllers, MateListController and probably other places. Comments such as "Status "0" means success" show that the meaning lives only in prose. The project already has a `Status` class in the web package; comments say it maps status codes to toast text through `Status.getMessage`. That makes it the natural home for a success constant, better than a per-controller field or a helper on Response.

I plan to import `com.welvitix.virtualstorage.web.Status` and compare against `Status.STATUS_OK`. Before doing that I need to confirm the constant is the String "0". The comparison must stay `result.status.equals(...)` with status on the left, so behaviour does not change, including the existing exposure to a null status. Every controller needs the same switch and an import wherever one is missing. A test should check that a "0" response still replaces mData and refreshes, and that any other status leaves mData untouched.